The dialog menu no longer fits the surrounding UI code. The panel now gets its navigator and builds titled list popups under different calls, so the menu's display path needs to follow. Confirmed menus also need to carry a local action that the game state can run, and callers need a way to ask what kind of menu they hold: local or server action, fallback options, or a guide link.

Today the menu's display path asks the UI for its navigator through getPageNavigator, sets the menu as the mapper, builds the choice list ending with the back entry from string 4, and opens it with ScreenPanel.showListPopup under menu id 0x29. The other screens, Recipe and MenuScreens, now use ScreenPanel.createTitledStyled and the other renamed panel calls, so I switch to getNavigator and createTitledStyled. The arguments and the 0x29 id stay exactly as they are, and the null checks on ui, menu and the navigator stay too, so nothing about what the popup shows changes.

GameState.runAction needs to know which local action a confirmed menu triggers. I give the menu a public actionId field next to the existing label and extra-text fields instead of encoding it in the option labels. Callers also need to tell a menu whose action runs locally from one sent to the server as a menu request. They need to know when an option-less menu falls back to string 146, or to string 157 when there is no string-146 option, and when a guide entry with a link shows its button rather than its text. I declare hasLocalAction, hasRemoteAction, hasOption, hasAltOption and hasLink with those contracts in their comments. For now their bodies throw IllegalStateException("unwritten"). Until they are filled in, tests should cover only the display path and the new field. When they are filled in, tests should check that a menu reports local or remote, never both, and that hasAltOption holds only when hasOption does not.